The courses screens (course list, enrolled courses, completed courses) use MyCoursesViewModel, but the view-model factory has no entry that can build it. Opening any of these screens fails with an assertion error instead of showing courses. Those screens need to open and load, search and page through their course lists like the other screens do.

Today SwitchingProvider builds each view model by numeric id, and the highest case is 22, for GrievanceViewModel. Any id without a case throws AssertionError on purpose, because that is a wiring error. MyCoursesViewModel has no case and, probably, no map entry either. So the fragments and the course list activity that ask for it cannot get one. I'll add case 23 and wrap it in withPrefs like its neighbours. The companion change registers the class name in ViewModelCImpl's map with id 23. Both places have to agree on that number.

The view model needs course data and the user's data. I'm passing an ApiRepositorySeven and an ApiRepositoryOne, each built on the shared apiService(), the same way the other cases build their repositories. I still need to check that the constructor takes exactly those two in that order. A test should resolve MyCoursesViewModel through the map and confirm it gets a built instance, not an AssertionError. It should also confirm that ids 0 to 22 still return their existing view models.